The periodic sync alarm is unreliable: its first trigger time does not match the clock that the alarm type uses, so the schedule does not start when expected. The alarm also keeps firing after the sync service is destroyed. Syncs should start now, repeat at the configured interval, and stop with the service.

Both the service's setup and restartSyncAlarm call alarmManager.setRepeating with getAlarmType() and a start time from SystemClock.elapsedRealtime(). The first time and the type must use the same clock. getAlarmType() probably returns a wall-clock type (RTC or RTC_WAKEUP), which needs a System.currentTimeMillis() value. Uptime read as wall-clock time is a moment long in the past, so the first trigger time is wrong. I keep getAlarmType() as it is and switch both start times to System.currentTimeMillis(), so "start now" means now on that clock. If getAlarmType() can ever return an elapsed-realtime type, this would break, so I need to check that it really returns an RTC type.

The second problem is that onDestroy unregisters syncReceiver but leaves the repeating alarm set with AlarmManager. The pending syncIntent keeps firing after the service is gone. I add alarmManager.cancel(syncIntent) in onDestroy, before the receiver is unregistered. The SystemClock import may end up unused. A test should check that the first trigger time uses the same clock as the alarm type, and that no alarm remains for syncIntent after onDestroy.